The order list screen has three problems. Rows whose status falls outside the handled cases keep whatever action buttons a recycled row last showed, so users see buttons that belong to a different order. When loading the next page fails, the page counter stays advanced, so a retry skips a page of orders. And if a request comes back after the fragment's view is gone, the refresh callbacks can crash the app. The list should show no action buttons for unhandled statuses, retry the same page after a failed load, and ignore late responses.

In the adapter's status switch, each handled case sets the visibility, background and text colour of tv_submit_type1 and tv_submit_type2. The default branch does nothing, and the comment even says the buttons stay as the recycled holder had them. Because holders are reused, an order with an unknown status can inherit buttons from whatever row sat there before. The simplest fix is to set both views to GONE in the default branch. Since each handled case already sets the buttons up for its own status, they do not need a reset before the switch.

For paging, onLoadMore increments page before calling getData(), and onFail only stops the spinners and shows an error toast, so a failed load-more leaves page pointing past data we never received. I could move the increment into onSuccess, but then the request would have to be built from page+1, and that complicates things. Decrementing in onFail keeps the change local. I guard it with page > 1 so a failed refresh on the first page never drives the counter below the starting page. A refresh probably resets page before calling getData(), which still needs a look. The comment in onLoadMore has to be updated to match.

Both callbacks dereference smartRefreshLayout. If the view has been torn down and that field is null when a slow response arrives, that crashes. I return early when it is null in onSuccess and in onFail, but only after the page rollback so the counter stays consistent. A test should load page 2, force a failure, and check that the next load asks for page 2 again. It should also bind a row with an unhandled status into a recycled holder and check that both buttons are hidden.